HttpClientFactory is typed against the unclear `df.a_2` and `af.a_2` types and resolves its interceptors through `scope.b(...)`, not through Koin's Scope and ParametersHolder. Koin therefore cannot use it as a normal definition, while the neighbouring client factories are being moved to Koin's real API. It should plug into Koin directly and still build the same client and mapper.

Today the factory implements a two-argument function over `df.a_2` and `af.a_2`. For kind 0 it builds an OkHttpClient with 15-second values passed to `a` and `b`. It adds three instances fetched with `scope.b(null, null, X::class)` to the builder's `c` list, in order: AuthHeaderInterceptor, HttpLoggingInterceptor, ApolloHeaderInterceptor. Any other kind returns a DtoToIdentityMapper. The meaning of those parameter types and of `b` is unclear. They do not match `org.koin.core.scope.Scope` and `ParametersHolder`, which the other definitions in this package are being typed against.

I'll change the function type and the `invoke` signature to `(Scope, ParametersHolder)` and switch each lookup to `scope.get(X::class, null, null)`. Koin's `get` takes the class first and then the qualifier and parameters, so the argument order flips. I'm deliberately keeping the interceptor order, the 15-second values and the else branch as they are. The builder calls `a`, `b`, `c` and the `OkHttpClient(builder)` constructor stay too. The Java factories next door move to `connectTimeout`, `readTimeout`, `interceptors()` and `build()`, so these builder calls still need a look once the OkHttp API is settled. SiteHttpClientFactory needs the same signature change. A test should start a Koin module that provides the three interceptors, invoke kind 0, and check that the client carries them in that exact order. It should also check that any other kind yields a DtoToIdentityMapper.